The criteria scores view model exposes the same objects under two sets of names. The fragment reads prevTitle, option, sectionTracker, useCaseExecutor and loadUseCase, while the score-change path and the tests use store, decisionRepository, criteriaRepository and criteriaState. Several names also mislead about what the objects are. Each object should have one name that says what it holds, so readers and future edits don't trip over the duplicates.

Right now CriteriaScoresViewModel keeps two parallel sets of fields. The constructor fills store, decisionRepository, criteriaRepository, savedState, restoredState and criteriaState, then copies them into aliases: prevTitle for restoredState, option for criteriaState, sectionTracker for savedState, useCaseExecutor for store, and loadUseCase for criteriaRepository. CriteriaScoresFragment.onViewCreated reads the alias set. ScoreChangeHandler, WizardActionDispatcher and ViewModelJobsTest read the other set. The names also misdescribe things. "prevTitle" actually holds the help tip coming from stepPresenter.liveData. "option" holds the criteria rows. "store" is the ContinuationContext that runs use cases.

I'll collapse this into a single set that names each role: executor, saveScore, fetchCriteria, stepPresenter, helpTipLiveData and criteriaLiveData. I'll drop the alias fields and the doc comment that listed them. I could keep the aliases and simply document them, but that leaves two ways to reach every object, so removing them is better. Behaviour should not change. helpTipLiveData is still the presenter's own holder rather than a new MutableLiveData, and criteriaLiveData is still created fresh and filled by WizardActionDispatcher kind 0. The fragment, ScoreChangeHandler, the dispatcher and the test all have to switch to the new names. Any other callers of the old names probably exist and still need a search. The existing test already pins down the main flow: saving a score and then refetching should update criteriaLiveData with the new score.